Our Glide rounded-corner transformation cannot be told which corners to keep square, so callers that need only some corners rounded have no way to ask for it. When the top-right corner is asked to stay square, it still comes out rounded. The transform also calls the bitmap pool and Glide request builder through unclear names that no longer build. Corner choice should be settable, and each requested corner should render correctly.

RoundCornerTransform takes a radius, scales it to the output height, gets a bitmap from the pool, draws the rounded image, and then, for each of cornerTopLeft, cornerTopRight, cornerBottomLeft and cornerBottomRight that is true, paints a radius-sized rect over that corner to square it. Nothing outside the class can set those four flags, so I am adding a public setter that takes all four at once. True means the corner stays square, which matches how the drawing code already reads the flags. The top-right branch is wrong now: it draws from canvas.getWidth() - radius to a right edge of radius. On any canvas wider than twice the radius that right edge is left of the left edge, so the rect is empty and the corner stays rounded. The right edge has to be canvas.getWidth(). I should also check the bottom branches for the same slip.

The pool call uses a method named a, which is unclear. I am switching it to get(width, height, config) and keeping the createBitmap fallback for when it returns null. The adapters need the same cleanup, with placeholder, error, centerCrop, into and BitmapImageViewTarget.setResource. A CornerTransform subclass will wrap the setter for callers that use that name. A test should set only the top-right flag and check that the top-right pixel is opaque and the other corner pixels are transparent.